The RemoveAdActivity screen (rate and upload flow) no longer builds against the current utility libraries. The toast helper's call is now named differently, and the store-check helper it imports is gone. The screen should compile again and keep its behavior. For flavor A, rating should try the AppGallery page first and fall back to the general market jump only when that page cannot be opened.

RemoveAdActivity still calls ToastUtils.showToast for the missing-screenshot prompt ("请选择评分截图") and for the upload result ("上传成功" / "上传失败"). It also imports com.app.util.StoreHelper for the flavor-A branch of rate(). Other screens are moving to ToastUtils.show, for example FeedBackDialog, ModifyActivity, InputPwdDialog and the PDF merge screens. So I rename the calls here too. The arguments, the early return when imgPath is empty, and the finish() that runs only on success all stay as they are.

For rate(), I don't just swap in another support check. I want the flavor-A path to actually try opening the Huawei AppGallery page through ScanUtils.openHuaweiMarket(), and call jumpMarket() only when that returns false. That turns a "supported?" question into "did it open?". The case I care about is a device where the store app exists but the page fails to open, which should still fall back. The comment needs to say this. I should check what openHuaweiMarket returns when no activity handles the intent, and whether it needs a Context, since it takes no arguments here. A test should confirm that jumpMarket runs exactly once when the open fails and never when it succeeds, and that an empty imgPath shows the prompt without uploading.